The collection episode list in CollectEpisodeFragment sends its request but passes no callback, so the response is dropped and the list never shows the collection's episodes. The fragment should take the returned page of episodes and display it, the same way the list's first page of episodes is normally presented. Without this, users who open a collection see an empty or stale episode list.

Right now the fragment builds the request, reads the URL params map, and calls httpRequest.execute(null). Whatever the server returns is ignored, and neither the adapter nor the view model ever sees it. The fix is a ResultCallback<String> whose onSuccess reads the body as a HomeVideoListBean.DataBean through HttpRequest.dataOf. When the page is non-null, the callback builds a fresh CollectEpisodeViewModel, adds the page via addPage, hands that model to adapter.viewModel, and calls notifyDataSetChanged. A null page, meaning an unreadable body, leaves the list as it is.

I build a new view model rather than appending to an existing one because this request is the first page. Appending could duplicate episodes. Later pages are probably handled by the loader that appends to episodeAdapter. onError does nothing for now, so a failed request leaves the list unchanged. The imports for ResultCallback, HomeVideoListBean and ApiException have to come in. A test should check that a valid body replaces the adapter's view model and refreshes the list, and that an unreadable body or an error leaves it alone.